The UserStore repository interface is hard to read and hard to call correctly. Its signatures use opaque type names: sb.c_2 for flows, za.d_2 for continuations, va.s_2 for the unit result. The comments repeat those opaque names. One accessor is called getProfile even though it returns an AlarmEventListener. I want UserStore, like the sibling repository interfaces, to be written with the real Kotlin coroutine and flow types. I also want the accessor named for what it provides, so implementers and callers can tell what each method suspends on or emits.

Right now every suspending method in UserStore (checkUser, getTimestamp, clearUser, loadUser, saveUser) takes a za.d_2 continuation. The flow getters (entriesFlow, scheduleFlow, rankFlow) return sb.c_2. The unit result appears as va.s_2, both plain and wrapped in Outcome. These are Continuation, Flow and Unit from kotlin and kotlinx.coroutines, under names that say nothing. The Javadoc inherits the problem and talks about "a plain s_2". CompetitionStage is also imported from app.competition, but the type now lives under app.model.

I am replacing the three imports with kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and rewriting each signature to match. The generic shapes stay exactly as they are: `? super Boolean`, `? super Outcome<Long>`, `? super Outcome<Unit>` and `? super Unit`. That keeps the Kotlin suspend bridge intact. The @NonNull marks stay only on the continuation parameters, and the comment now says Unit. I am renaming getProfile to provideAlarmEventListener. A plain retype would leave that misleading name in place, and a name that states the return type beats a vague one like getListener. I am doing the same conversion across ScheduleApi, ResultApi, SettingsStore, CompetitionApi, RankingApi and StandingsApi so the repository layer reads consistently.

Implementations of UserStore and every caller of getProfile have to follow the rename, and those still need a look. Anything importing CompetitionStage from the old package probably has to move too. The trickiest case is loadUser against clearUser. One completes with bare Unit and the other with Outcome<Unit>, and a careless edit could flip them. A compile check should cover this, plus a test through a fake UserStore. That test should confirm loadUser resumes with Unit and clearUser and saveUser with an Outcome. It should also check that entriesFlow, scheduleFlow and rankFlow pass their rank argument through unchanged.